In the category list adapters, rows whose icon is a bundled asset can briefly show a wrong logo. This happens when a recycled row still has an unfinished network image load from its previous use. Each asset stream opened for an icon is also never closed. Recycled rows should always show their own logo, and the streams should not leak while the list scrolls.

In getView of FavoriteMenuLeft, an icon without "http" is loaded by opening "logo/<icon>" from the assets and passing it to Drawable.createFromStream. That stream is never closed, so every row bind leaks one. Icons with "http" go through Picasso into the same holder.iv. When a row is recycled from a URL icon to an asset icon, Picasso may still have a pending request for that ImageView. When it finishes, it overwrites the asset drawable. So before setting the asset drawable I cancel any Picasso request on holder.iv. I also open the stream in a try-with-resources so it is closed whether decoding works or fails. The existing catch still logs the missing icon and handles the failure.

The same pattern occurs in SelectCategory (iv1 to iv4) and in SelectCategoryMenuRight (iv1 to iv3), so they get the same fix. A test should recycle a row from a slow URL icon to an asset icon and check that the asset logo remains after the load would have finished.